The Google Play store front refers to the item stereotype enum and the purchase-tracking event-name enum through names that contain a dollar sign, such as `Item$Stereotype` and `PurchaseTrackingEvent$PurchaseEventName`, in both its imports and its code. These are nested types, and Java source normally reaches them by their dotted names. The dollar-sign form is unclear and probably does not build. The purchase code should refer to these enums in the normal way so the module compiles. Purchase behaviour must not change: the same tracking events are queued and subscription detection works as it does today.

In `GooglePlayStoreFront.purchase`, the code uses `Item$Stereotype` to decide whether an item is a subscription. It uses `PurchaseTrackingEvent$PurchaseEventName` to tag the events it queues: PAYMENT_INITIATE_FAILED when there is no activity, PAYMENT_INITIATE_FAILED again when `billingHelper.isSetupDone()` is false, and PAYMENT_INITIATED before the purchase flow starts. The imports at the top use the same dollar-sign spellings.

The problem is the form of those names. `Stereotype` and `PurchaseEventName` are probably enums nested inside `Item` and `PurchaseTrackingEvent`. In source code, a nested type is named with a dot, not a dollar sign. Unless the project really declares top-level types called `Item$Stereotype` and `PurchaseTrackingEvent$PurchaseEventName`, which I doubt and should confirm, these references resolve to nothing. The fix is to use the dotted names everywhere in this file.

I could import the nested types and then write just `Stereotype.SUBSCRIPTION` and `PurchaseEventName.PAYMENT_INITIATED`. Instead, I'll keep the qualified form `Item.Stereotype.SUBSCRIPTION` and `PurchaseTrackingEvent.PurchaseEventName.PAYMENT_INITIATE_FAILED` at each use. This keeps each constant visibly tied to its owning type, and it reads the same as the call sites in the other callers I'm touching. The imports of `Item.Stereotype` and `PurchaseTrackingEvent.PurchaseEventName` become redundant next to the qualified uses, but they do no harm. Leaving them in keeps the import block in step with the other files. This is purely a naming fix: the constants, constructor arguments, messages and the order of calls stay exactly as they are. In the billing-not-ready branch, `createFailedPurchase` still runs before the tracking event and the listener call.

The same pattern appears elsewhere and needs the same treatment. `EconomyManager` builds a SCREEN_ON event. `ScreenPurchaseCallback` queues SCREEN_REJECTED, SCREEN_SUCCEEDED and SCREEN_TIMED_OUT_OR_FAILED events. `ZProfileSetCallback` reads strings through `R$string`, which should become `R.string`. `EconomyManager` also imports `TransactionRecord$Status`. That one still needs a look, along with any other dollar-sign references across the project, because one leftover is enough to keep the build broken.

For edge cases, the subscription check must keep its current logic. The item is a subscription if its stereotype is SUBSCRIPTION. Otherwise it is one if `getXData()` is non-null, has a "subscription" key, and that key's boolean is true. A malformed flag still hits the catch, logs "item's subscription user data misconfigured" and leaves the value false. Only the enum reference in that comparison changes, so the short-circuit on `!isSubscription` is unaffected.

The first test is simply that the module compiles. Beyond that, tests should check the following for `purchase`. With a null activity, it queues one PAYMENT_INITIATE_FAILED event with "Activity must be specified" and reports DeveloperError. When billing setup is not done, it records the failed purchase, queues PAYMENT_INITIATE_FAILED and reports BillingNotSupported. On the normal path, it queues PAYMENT_INITIATED. Separate cases should cover a SUBSCRIPTION stereotype, a true xData flag, a false flag and a malformed flag, confirming that the subscription decision comes out as before.